The sprite-list base class that TimedCounter extends has had its frame, flag and per-tick hook renamed, so TimedCounter no longer builds against it. It needs to work with the current API while keeping its behaviour. Mode 0 runs freely. Modes 1 and 2 stop at the target frame, in either direction, and mode 2 also hides the counter. Subclasses such as NuisanceGauge depend on this.

Today TimedCounter uses the older SpriteList vocabulary. start() sets the reverse direction, turns on the playing and visible flags, and jumps to frame d. The overridden advance() only steps the animation when mode is 0 or checkTarget() returns true. checkTarget() compares getFrame() against target, or checks isFinished(). When the target is reached it stops playback, and in mode 2 it also hides the counter. In the reworked base class the per-tick hook is update(), the position is getIndex()/setIndex(), and the two flags have moved. What was "playing" is now driven by setVisible, and what was "visible" is now setEnabled. NuisanceGauge follows the same mapping.

I'll translate each call one-to-one rather than redesign the stop logic. That keeps modes 1 and 2 byte-for-byte equivalent in behaviour. The override has to become update() and call super.update(), or the gating silently stops applying. isReverse, setReverse and isFinished keep their names. Mode 2 clears the two flags in the same order as before, playing first and then visibility. A test should check several things. Mode 0 keeps stepping past target. Mode 1 halts at target going forward and in reverse and stays enabled. Mode 2 halts and also disables. No frame advance happens on the tick where checkTarget returns false.